The class that decides how a web page's URL is treated by the JS bridge (rule loading, host allow-listing and per-URL verdicts) still relies on single-letter helper types for its verdict values and its logging. It is also package-private, so bridge code in the shared interception package cannot reach it or catch its configuration exception. I want it to use the same descriptively named verdict and logging types the bridge now uses. It should be visible where the bridge needs it, and its matching behaviour should stay exactly as it is.

Today `u` parses a JSON rule set into `b` entries, each holding a compiled `Pattern`, a verdict and two name lists. It answers lookups with a `c` result carrying a verdict and two name sets, and results are cached in an `LruCache<String, c>`. Verdicts are values of `w`. An empty or null authority, or a missing scheme or root domain, gives `w.a`. An authority that equals a trusted host, or ends with a decrypted prefix plus the host, gives `w.c`. Rule strings go through `w.a(String)`. A `JSONException` while loading is logged through `i.b`, and the flag `e` is still set to true afterwards. The bridge class `y` is being moved onto `BaseJsBridge`, `JsBridgeBuilder`, `JsMessage` and `JsLog` in `com.bytedance.sdk.openadsdk.g.interception`. That leaves `u` as the one piece still tied to the old types.

I'll swap the types directly rather than keep `w` and `i` as adapters. Two parallel vocabularies for the same verdicts would invite mismatches. So `w.a` becomes `Verdict.DEFAULT`, `w.c` becomes `Verdict.ALLOW`, `w.a(String)` becomes `Verdict.parse`, and `i.b` becomes `JsLog.error`. The field types in `b` and `c` change with them, and `c.a` still defaults to `DEFAULT`. `u` and its nested `a_2` become public so code in the interception package can use the class and catch the exception. The `a_2` constructor stays package-private, so only `u`'s own package can throw it. The control flow and the enciphered strings don't change.

The main risk is getting the mapping wrong. `DEFAULT` and `ALLOW` must line up with what `w.a` and `w.c` meant. `Verdict.parse` also needs a look: it must handle unknown or unexpected strings the way `w.a(String)` did. Other callers of `w` and of `u`'s results should probably move in the same pass. Tests should check that an empty authority yields `DEFAULT`, that both an exact host and a suffix-matched host yield `ALLOW`, and that a rule's verdict string parses to the expected value. They should also check that malformed JSON is logged but still sets `e`.